The change-password request currently goes out as a GET, so the old and new passwords end up in the URL query string. Passwords should travel in the request body instead, and never in the URL. A URL is easy to expose (logs, history, proxies).

Right now IApostPswApi.postPsw is declared as a GET to /account/verify/change_psw and takes a Map<String, Object> via @QueryMap. Every entry, including the passwords, becomes a query parameter. The Javadoc even says so. The method name already says "post", so the interface is at odds with itself. I want a form-encoded POST: @FormUrlEncoded on the method, @POST on the same path, and @FieldMap for the parameter. That keeps the Map signature, so callers that build the params map probably need no change. A JSON @Body would mean a new request type, and likely a different server contract, so form fields are the smaller step. @FieldMap needs @FormUrlEncoded, or Retrofit rejects the method. I also need to check that the server accepts POST with form fields on this path.

For the test, the forgot-password flow in AccountTest should register a GET route on /account/verify/change_psw that throws. The submit should still finish the screen, and the stored password for "lina" should become "newpass789". That proves the request did not go out as a GET and still carried the fields.